The UI and lottery code validates non-null parameters and compares values through an opaque helper class, k5.k_2, with methods named e and a. A reader cannot tell what these calls do. The code should use the standard, recognisable Kotlin runtime intrinsics, and behave exactly as it does now.

Right now ActionContentLambda checks the TextButton receiver with k5.k_2.e(scope, "$this$TextButton") before it asks composer.O whether to compose. The same helper guards parameters in GameException, ItemUpdateAction, ReportCardContent, TicketListContent and TargetBindingContent. Game uses k5.k_2.a for equality. From the call sites, e is probably a null-parameter check and a is probably a null-tolerant equals. The name says neither. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the conventional names, and add the import to each file.

Before I swap them, I still need to confirm that k5.k_2.e really throws on null the same way the intrinsic does. If it differs, exception types or messages could change. The parameter-name strings stay the same. A test should pass null where a check sits and expect the failure, and it should check that Game.equals and getPlayName still match on equal values. Remaining k5.k_2 callers elsewhere need a look.